The public methods of GenericDao (Save, Update, Delete, FindById, FindIdAndColumn, the three FindAll overloads, DynamicInsert and DisplayObject) spell out java.lang.Object in their parameters, return types and locals. Some parameters in the same signatures, such as columnValue, already use plain Object. The result is noisy and inconsistent. It also suggests a naming conflict that readers have to stop and check for. I want these signatures and locals written the ordinary way, with plain Object throughout. Callers must see no change in behaviour or in method signatures, so existing code keeps compiling and working.

GenericDao is a reflection-based data access helper. Each public entry point takes a Connection and an entity instance typed as java.lang.Object. The read methods, FindById, FindIdAndColumn and the FindAll overloads, build a List<java.lang.Object> and fill it with fresh instances made through cons.newInstance(), held in a local also typed java.lang.Object, and populate each field through DynamicInsert. DisplayObject prints an instance's fields. The fully qualified spelling appears in signatures, generic arguments and locals, yet columnValue in FindIdAndColumn and the conditional FindAll overloads is declared as plain Object, sometimes in the very same signature.

That mix is the real problem. A reader who sees java.lang.Object spelled out expects a reason: another type named Object in scope that has to be avoided. But the file already uses bare Object for columnValue and still works, so the qualification does nothing except add noise and cast doubt on the code. I plan to replace every java.lang.Object in these methods with Object, including the List<...> type arguments and the newObjClass locals inside the result loops.

Before I do that, I need to confirm the simple name Object actually resolves to java.lang.Object in this file. It only would not if the file's package declared its own class named Object, or if the imports brought one in by single-type import. Either would shadow java.lang and silently change the signatures. The existing columnValue parameters already depend on that resolution, so it is probably fine. I will still check the package contents and the import list rather than assume it. If some type named Object does exist there, the right move is to rename that type, not to keep the qualified form.

Assuming the name resolves as expected, the change is purely cosmetic. The erased signatures stay identical, so the FindAll overloads, taking (Connection, Object), then adding String and Object, then adding String, Object and String, keep the same descriptors. Overload resolution for callers does not change, and already compiled callers need no rebuild. Reflection is untouched. DynamicInsert still builds the setter name from "set" plus getAttributSimpleName, looks it up with getMethod and calls invoke. The query code, the autoclose handling and the sign validation in the last FindAll overload stay exactly as they are. I am deliberately leaving other quirks alone, such as Save checking connex == null while Update, Delete and the finders call connex.isClosed() directly. Changing those would mix a behavioural change into a cleanup, and this task is only about how types are spelled.

Nothing else in the project should need editing for this, because no caller names the parameter type. The one thing to look for is any other place in the codebase that also writes java.lang.Object out of habit. That does not need to change alongside this file, though.

For verification, the key thing is that the project compiles cleanly and that the public signatures of GenericDao stay unchanged. A check of the reflected method parameter types, confirming each is java.lang.Object and each finder returns List, would pin that down. Beyond that, any existing round-trip test, saving an entity, reading it back with FindById and one FindAll overload, then updating and deleting it, should behave the same. Those tests confirm that the instances coming back from newInstance and DynamicInsert are still the right type.